The create-user screen still uses the old free-standing spacer helpers and the old USP headline component. Those are being replaced across the account screens by a shared spacer set and the common H3 heading. This screen should use them too, so the layout and heading style match the login and magic-link screens.

Today CreateUserScreen places spacerTop() before the USP headline and spacerBottom() after the empty NestApp block. It draws the headline with UspHeadline from the ui.components.myhome package. The other account screens are moving to ComponentSpacers and to TorlenorH3 from common_compose.components.myhome. If this screen stays on the old helpers, it either keeps a dependency on APIs that are going away or drifts visually from its siblings.

I'll swap the calls one for one. spacerTop becomes ComponentSpacers.VerticalSpacer(), which is what the login screens use for their top spacer. spacerBottom becomes ComponentSpacers.BottomSpacer(). UspHeadline becomes TorlenorH3 with the same string resource, account_usp_headline. The imports change to match, and the rest of the screen stays as it is. I still need to check that VerticalSpacer and BottomSpacer give the same heights as the old helpers, and that TorlenorH3 takes a plain text parameter. A screenshot or UI test should confirm the headline text renders and the spacing around NestApp is unchanged.